MediaRepository exposes its media LiveData as a raw MutableLiveData. Observers therefore get untyped values, and callers have to cast to Media themselves. It should expose a properly typed stream of Media objects, so that misuse is caught at compile time and casts go away.

Right now MediaRepository stores mediaLiveData as a raw MutableLiveData, and getMediaLiveData returns that raw type. Every consumer gets Object values and has to cast them, with nothing to catch a wrong type. Elsewhere the codebase is being tightened so LiveData fields carry their element types, for example ChatViewModel's conversationState and pendingState. The media stream should follow suit with com.fenmetro.dust.model.Media as the type argument. userPhotoLiveData stays raw for now.

I'm parameterizing both the field and the getter rather than adding a typed wrapper or a separate accessor, because the getter simply returns the field. Keeping them in step is the smallest consistent change. Next, I need to check where mediaLiveData is constructed and where setValue or postValue is called, to confirm only Media values are posted. Observers that cast should probably drop the cast. Compilation is the real test here: any caller that posts a non-Media value or expects another type should now fail to build.